Every time the backpack is rendered on a wearer, the chest armour item builds a brand-new biped model and a new backpack model. It does this on every frame. The item should reuse one model that is still posed for whoever is wearing it, so rendering stops allocating geometry constantly.

Right now getArmorModel creates a new ModelBiped and a new Modelbackpack on each call, then swaps the backpack part into field_78115_e. After that it copies sneaking, riding and child state from the living entity. The game calls this method per render, so it rebuilds the same geometry again and again for no gain. The pose copying already happens on every call. That means one instance could be shared, as long as that copying stays after the construction step and is not folded into it.

I'll keep a client-only field on the anonymous ItemArmor and create the biped lazily the first time the method runs. The model classes exist only on the client, so building it in the constructor or at item registration could break a dedicated server. Lazy creation inside the SideOnly method avoids that. Because the field is shared, per-wearer state must still be written on every call, and the existing assignments already do this.

A test should check that two calls return the same instance. It should also check that the pose flags, such as field_78117_n and field_78093_q, reflect the wearer, who in the test is not sneaking and not riding.